The public account's message history (opened from the chat's help button, then 历史消息) should show the five most recent messages, ordered so the newest appears last, like a chat transcript. Today the list probably does not show exactly that window in that order, so users may see the wrong messages or the wrong sequence.

The history screen's list is reached from the conversation via imageButton_help, then public_number_details_record, and its adapter yields TPublicMessage_Bean items. I still need to look at how that screen queries publicMessages. The likely causes are an off-by-one in the limit, so that six or four rows come back or the wrong boundary row is included, or a newest-first sort feeding the list directly. The fix is to select the latest five by sendTime and then present them oldest to newest. Reversing the adapter alone is not enough if the query picks the wrong window, and trimming in the adapter alone is not enough if the sort is wrong, so both the selection and the display order need checking.

A test should insert five messages for the same account with distinct sendTime values on days 7 to 11. It should then open the history and assert that the adapter count is exactly 5, that item 0 is 要闻7 and that item 4 is 要闻11. That pins the order, but not the size of the window, since with only five messages a limit of six would still return five. Inserting more than five messages would also show which ones are dropped, which is a case worth adding later.